The scores tests reach the main screen in two ways. One is a helper in the scores test base that caches the service address and then calls the logged-in main-screen helper. The other is that helper called on its own, which leaves the address uncached. Tests that should model the same "later start" can therefore set up differently. There should be one way to open the logged-in main screen, and every test should get the cached-address, single-login start it assumes.

Today the scores test base has main(), which sets CacheServiceUrl to ConfigHelper.ServiceUrl and then calls mainLoggedIn() from the app test base. Its comment describes this as a later start with one login and no location prompt. mainLoggedIn() itself only launches MainActivity and waits until KeyIsUserLogin is "1". Any test that calls mainLoggedIn() directly skips the cached address, so two helpers exist for what should be the same state. I am moving the cache write into mainLoggedIn(), updating its comment to say it opens the main screen of a later start, and deleting main() along with the ConfigHelper import that only it used.

In this class, the World, Friends and offline-list tests switch to mainLoggedIn(). The location tests need the same switch. Before this, any caller of mainLoggedIn() outside the scores base probably ran without the cached address. I still need to check that none of them depended on that, for example one expecting a first-start flow. The tests should keep confirming the outcomes they already check: one login, the expected toasts, and the rows in each list.